The main menu builder no longer compiles now that file list change listeners are generic over the element type (recent workspace paths as strings, backups as longs). Its two recent-workspace listeners need to work with that typed interface again so the "open recent" menu and its backup-related entries keep updating.

Both anonymous listeners in the menu builder are created from the raw FileListChangeListener and override fileListChanged(List<String>). Against a raw supertype, the inherited method erases to fileListChanged(List). A List<String> parameter then has the same erasure but does not override it, so the compiler rejects @Override with a name clash. The first listener rebuilds the "open recent" submenu. The second one ignores its argument and re-reads backups from the storage it resolves through GreedContext.

The fix is to instantiate each anonymous class as FileListChangeListener<String>, which makes the existing method bodies real overrides. I'm keeping the declared variable types raw to stay minimal, even though that likely costs an unchecked warning where they are registered. I still need to check which storage method receives listener1. If it goes to addBackupFileListChangeListener, it would need Long instead. A compile of this class plus a check that the recent menu refreshes after addRecentWorkspaceFile would pin it down.